When a store, rankings or recharge page calls window.android.openWork, openReader, openRanking, pay or buyChapters, the bridge now applies its own range checks first. If a check fails, it drops the call and shows a "页面参数错误" toast. The pages and the native screens behind them are what decide what a value means, so the bridge should not judge them. It should pass every call through as the page made it. The only exception stays: pay is ignored when the screen takes no pay calls. Users should no longer see the bridge's own error toast.

Right now every entry point in WebJsBridge except the login and recharge calls starts with a badArgument guard. openWork needs wid > 0. openReader needs wid > 0 and chapterId >= 0. openRanking needs both values non-negative. pay needs integral > 0. buyChapters needs all three numbers positive. When a guard fails, badArgument posts a YueKan.FAIL toast with "页面参数错误" on the UI thread and the call returns without doing anything. The class comment promises this behaviour.

This makes the bridge a second authority on values that belong to the pages and to the screens they open. Those screens and listeners probably handle their own inputs already, so the bridge's guess at valid ranges can only get in the way. I could loosen each bound one by one, but then I'd still be guessing ranges for every method. The cleaner choice is to drop the guards and the badArgument helper altogether and forward the call unchanged. openWork and openRanking build their intents and go through start. openReader builds its Work and opens the reader. buyChapters posts message 10021 with the wid/from/count JSON. pay keeps only its payListener == null check and then runs onPay on the UI thread as it does today.

The class comment and pay's comment both describe the bad-argument behaviour, so their wording about it has to go. I also need to delete the now-unused helper. Any remaining use of YueKan in this class still needs a look once the toast call is gone, in case its import becomes unused. The WebJsBridgeTest case badBookIdOpensNothing asserts the old toast text and that nothing starts. It has to be removed along with the imports only it used: assertNull, TextView, R and ShadowToast.

The test that should stay is the one where openWork(3) starts WorkDetailActivity with wid 3. It is still worth pinning that a call the old code rejected, such as openWork(0), now starts WorkDetailActivity with that wid and shows no toast. That shows the bridge forwards values instead of filtering them.